LazyIteratorList.get recurses once for every element it has to pull from the underlying iterator. Requesting a far index on a large or long-running iterator can therefore overflow the stack. Access by index should fill the cache however far it needs to without growing the call stack, and its results should not change.

Right now `get` returns from the cached `list` when `list.size() > index`. Otherwise it throws `NoSuchElementException` if the iterator is exhausted, or adds one `iterator.next()` and calls `get(index)` again. Reaching index n on an empty cache costs n+1 nested calls. Java does not eliminate tail calls, so a large index on a long iterator ends in `StackOverflowError`. The existing recursion-based shape already suggests the fix: the same one-element-at-a-time logic works as a loop. I'll loop while `list.size() <= index`, throw if `hasNext` is false, append, and then return `list.get(index)`.

The edge cases stay as they are. A negative index never enters the loop and still fails in `list.get`. Cached indices are returned without touching the iterator. Exhaustion still throws `NoSuchElementException`. A test should request a very large index (say a million) from a fresh list and expect no stack overflow. It should also check that an index past the end throws `NoSuchElementException` and that earlier elements remain cached afterwards.